In the add-picture-frame fragment, the preset frame is reapplied whenever the frame list result is observed again, for example after the view is recreated. This overrides a frame the user has since picked. The preset should apply once and never replace the user's choice.

Right now the observer on viewModel.getFrameResult() checks only that selectedFrameId is non-null. It then finds the matching position, calls adapter.setSelectedPosition, and reports the frame as if it had been clicked so the activity preview shows it. The LiveData probably redelivers its last value whenever the view is recreated, because the observer is tied to viewLifecycleOwner. That means the preset is pushed again each time, and a frame the user tapped in between gets wiped out.

I'll add a fragment-level flag that records whether a frame has already been applied. It gets set in two places: when the preset match succeeds, and in the adapter's onItemClick. The observer then skips the preset branch once the flag is true. Clearing selectedFrameId would be an alternative, but it is a constructor parameter, so a flag is less invasive. The flag is a plain field, so a fully recreated fragment resets it. That deserves a look. When no frame matches, the flag stays false, so a later result can still apply the preset. A test should check that the preset is applied once, and that it is not reapplied after a user click when the result is delivered again.